Code that touches an activity's view binding, such as the album-selection bottom bar and title updates, casts `mDataBinding` to the concrete binding class at every use. This is noisy, needs extra imports, and hides type errors. The goal is to access the binding directly, with unchanged behavior.

In the selection-change handler of FileManageAdapter, I take the AlbumManageActivity from the AlbumManageItemCallback listener. Then I write `((ActivityAlbumManageBinding) activity.mDataBinding).bottomBar` twice, once to set alpha 1.0 when something is selected and once to set 0.35 otherwise. The activity is declared against a typed BaseAc base, as PhotoDetailsActivity extends BaseAc<ActivityPhotoDetailsBinding>. So `mDataBinding` probably already has the concrete binding type when it is reached through the activity reference, and the cast does nothing. Because of the cast, the file imports ActivityAlbumManageBinding for no other reason.

I'll drop the casts and the import instead of adding a local binding variable, so this matches the same cleanup in AlbumManageItemCallback, the photo listeners and ViewUpdateRunnable. I still need to confirm that AlbumManageActivity declares its binding generic type, or this won't compile. The alpha values, the title text and the selectSize formatting stay as they are. A quick check is enough: selecting and deselecting items still toggles the bottom bar between 1.0 and 0.35 and the title end between 1.0 and 0.4.